GridSnapHelper does not build against the public RecyclerView support library API. It calls methods on OrientationHelper, LayoutManager, RecyclerView and LinearSmoothScroller by short, unclear names that are not part of that API. Its overrides of the snap hooks use the same kind of names, so they do not line up with what SnapHelper declares. The grid-snap behaviour should stay exactly as it is, but it should be written against the documented API, so the class compiles, its overrides are actually called, and maintainers can read it. GridPagingSnapHelper has the same problem and needs the same fix.

The snap logic itself is sound. calculateDistanceToFinalSnap measures, on each scrollable axis, how far the target's decorated start sits from the list start, and it subtracts the start padding only when the layout manager clips to padding. findStartSnapView picks the child whose start is nearest that reference. Because the comparison is strict less-than, the lower child index wins on a tie. findCenterView does the same for midpoints. findTargetSnapPosition works out the page from the first visible child and treats zero velocity as backward. The snap scroller recomputes distances from the found target and caps the scrolling time at 100.

The problem is that almost every call goes through names like g, n, U, Q, P, s0 and g0, and none of them resolve against the library. The overrides are worse. f, h and y carry @Override, but SnapHelper and LinearSmoothScroller declare createSnapScroller, findSnapView and calculateTimeForScrolling. So the class does not compile. Even if it did, the abstract findSnapView would stay unimplemented, and the framework would never reach this logic. The onTargetFound body has the same issue: A0, x and j stand for the layout manager getter, calculateTimeForDeceleration and the protected mDecelerateInterpolator field.

I will map each call to the public method its use clearly implies. On OrientationHelper that means getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace, getEnd, getLayoutManager, createHorizontalHelper and createVerticalHelper. On LayoutManager it means getClipToPadding, getChildCount, getChildAt, canScrollHorizontally, canScrollVertically, getItemCount and getPosition. I could instead keep the short names behind local wrapper methods, but that adds a layer that only hides the real API and keeps the code hard to read. Reflection would be worse still. A straight rename changes no arithmetic, no comparison and no branch order, and that is the point: behaviour has to be identical. Some comments still mention k(), g and e. They are worth tidying so they describe the real methods, but they do not affect behaviour.

There are edge cases to keep intact. With clipToPadding off, the reference point is 0, and the centre is half of getEnd rather than start-after-padding plus half the total space. findSnapView checks vertical scrolling before horizontal, and it returns null when neither axis scrolls. findTargetSnapPosition returns -1 for an empty adapter, for a null snap view, for a null first child and for NO_POSITION. createSnapScroller still returns null when the layout manager is not a ScrollVectorProvider. Direction follows velocityX only when horizontal scrolling is possible, otherwise velocityY.

GridPagingSnapHelper calls the same unresolved names in the same helpers, so it needs the same mapping. Its touched branch also casts to LinearLayoutManager and calls x2 and J. Those probably map to findFirstVisibleItemPosition and findViewByPosition, but I need to confirm from how their results are used. Any other callers of these helpers still need a look.

Tests should pin down a few things. calculateDistanceToFinalSnap should return the expected offsets with padding and clipToPadding both on and off, and 0 on the axis that does not scroll. findSnapView should return the child nearest the start, and the lower index when two children are equally near. findTargetSnapPosition should keep the current page at zero velocity and move with positive velocity. The snap scroller's calculateTimeForScrolling should never exceed 100. Above all, the snap helper attached to a RecyclerView should actually invoke these overrides.